On the trip page, after a driver accepts the order, the line telling the rider how long they can cancel for free, and until what clock time, often does not appear. The status line shows up before the order detail carrying the deadline arrives and is never redrawn. Riders should see the correct free-cancel deadline as soon as the detail arrives.

Today updateOrderStatus does its work only when the new status differs from the stored orderStatus and the view is visible. The status text, and probably the free-cancel line in tv_order_time, is built from the orderDetail held at that moment. setTaxiDriverInfo stores a non-null detail but does not touch orderStatus. So when the status arrives before the detail that has decisionTime, the deadline is missing from the drawn line. When the same status comes again, the equality check skips it. I could drop the equality check, but then every poll would redraw and repeat messages. Instead, when a detail brings a decisionTime that differs from the stored detail's, I clear orderStatus. The next update for the same status then passes the check. A null detail still changes nothing.

Clearing the field is not enough on its own, because the status may not be polled again soon. So when the activity gets a detail for an active order (not paid, not cancelled), it calls updateOrderStatus with the stored statusInfo right away. The test should give the detail a decisionTime. It should then check that tv_order_time contains the free-cancel text with that time formatted as HH:mm, and that later status changes still show as before.